Several Robolectric tests, including the account portrait test, each write their own small PNG into the app cache so they can stand in for a photo the user picked. The same few lines of bitmap and stream handling are copied in each of them. I want one shared way to get such a picture, so these tests stay short and cannot drift apart.

Right now MyAccountTest builds a File in the application cache dir called "me.png", opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap into it before tapping rl_my_portrait. SchoolFilesTest and ClassScreensTest do the same with 20 by 20 bitmaps. I'll move this into AppTestSupport as a static picture(name) that writes a 20 by 20 PNG under that name in the cache and returns the File, because every test that fakes a picked photo already extends that class. A shared helper is simpler than a JUnit rule or a resource file, and the other tests can keep passing Uri.fromFile of the result as before.

The one real difference is size. The portrait test goes from 40 by 30 to 20 by 20. I expect it only checks that the stored portrait changes from `before`, not the pixel size, but I still need to look at its assertions. Once the helper is in place, the Bitmap and FileOutputStream imports here become unused and should go. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing it. The existing assertions stay as they are.